On the bind-phone screen, switching the password field to visible breaks it: the field no longer acts as a plain text input. Separately, the resend-code countdown keeps running after the screen is closed. Visible mode should behave like normal text, and the countdown should stop when the screen goes away.

The visible mode uses inputTypeVisible, which is 0x90. That value is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation, with no input class bits. The hidden mode uses 0x81, which is text class plus the password variation, so the two modes are not symmetric. Without the class bit the keyboard and field probably do not treat the input as text. The fix is to OR in the text class, which gives 0x91. I'm keeping the raw hex constant rather than rebuilding it from InputType flags, so it matches inputTypeHidden, and I'm updating the comment to say what 0x91 is made of.

resendTimer is a ResendCountDownTimer, a CountDownTimer subclass. If the activity is destroyed while it is still counting, its callbacks keep firing against views that are being torn down and keep the activity reachable. So I'm overriding onDestroy to call resendTimer.cancel() before super.onDestroy(). Cancelling a timer that never started or has already finished does nothing, so that case is fine. I still need to check that resendTimer is always assigned before onDestroy can run, since a null field would crash there.

A test should pin down two things. First, toggling visibility sets an input type whose class is TYPE_CLASS_TEXT. Second, destroying the activity mid-countdown produces no further ticks.